When saving a new username on the username settings screen fails, nothing is shown to the user. This covers network errors, a non-success server response and an unparseable reply, and the screen just sits there. Each failure should give the user a short toast. The user-info presenter should also be released when the screen is destroyed, as the username presenter already is.

Right now the username update callback only reacts on success. There it toasts errorMessage, posts BaseEvent.UPDATE_USER_INFO and finishes the activity. onFailure only writes a log line. When the status check fails, nothing happens. A JSONException is only printed. So every failure path is silent to the user. Separately, onDestroy calls presenterUserName.onViewDestroy() but never tears down presenterUserInfo, which probably leaves it holding a reference to the activity.

I'll handle each failure path in place rather than adding a shared error handler, since the branches differ in what text is available. In onFailure the throwable or its message may be null, so I fall back to the status code as a string. In the non-success branch, errorMessage already comes from the server response, so I show that. In the catch block I wrap e.getMessage() in String.valueOf so a null message doesn't break the toast. For onDestroy I call presenterUserInfo.onViewDestroy(this). That method takes the view, unlike the username presenter's version, and its exact signature still needs checking. A test should confirm that a toast appears for each failure path and that the activity stays open.